The extension function openScannedRecord takes its OcrAck argument under the parameter name `it`. That looks like a lambda's implicit parameter and makes the function harder to read. I want the parameter to have a clear, descriptive name and the behaviour to stay the same.

Right now openScannedRecord is a top-level extension on Activity whose single parameter is named `it`. The body logs gson(it), checks it.success==1 and it.data!=null, then reads it.data!!.patient. Because `it` is normally Kotlin's implicit lambda parameter, a reader may think they are inside a lambda. If a lambda is ever added to this body, its own `it` would shadow the parameter and cause confusing bugs. Renaming the parameter to `ack` matches the type OcrAck and removes that risk.

The change is a pure rename. Only the logging line, the success and null check, and the patient lookup refer to the parameter in the lines I have. I need to check the rest of the body for any other use of `it`, and every inner lambda that uses its own implicit `it` must keep it.

Callers that pass the argument by position are unaffected. A caller using a named argument `it =` would break, so that still needs a search. Tests add nothing here beyond confirming the project still compiles.